The codebase carries many redundant casts to String and to entry types on values that the compiler already knows to be String. They clutter the code and trigger compiler warnings. They should go wherever the declared type already matches, so that behaviour does not change. One such place is the phantom-call drop check in AbstractPhantomCallAction.

In shouldDropPhantomCall, the value for "Automatically Drop Phantom Call" is read from getQueueConfiguration() and cast to String. The cast is probably redundant because the configuration map's value type is probably already String; the sibling cleanup in SendEmailAction drops the same cast on the same getQueueConfiguration() call. I still need to confirm that the map is declared with String values before I drop the cast here, or the line will stop compiling. The logic stays as it is. A null or empty value returns false, and any other value goes through Boolean.valueOf, so only "true" in any letter case returns true.

The alternative would be to suppress the warnings. Removing the cast is the cleaner fix and matches the sweep in the other files. The comment that says the setting "must be a String" is then enforced by the type, not by a runtime cast. A test should pin down the mapping: null and empty give false, "TRUE" gives true, and "yes" gives false.